The mind_day insertion adapter still depends on the project's own EntityWriter base class and DbStatement type, while the other insert adapters are moving onto Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. Bring this adapter onto the same Room/androidx.sqlite API so all inserts go through one mechanism. The SQL text, column order and stored values must not change.

Right now MindDayInsertionAdapter overrides tableName(), which returns the full INSERT OR REPLACE statement for `mind_day`, not a table name. It also overrides bindStatement(DbStatement, Any), which casts the value to MindDayEntity, binds the four string fields with bindString, and writes the two booleans as 1 or 0 through bindLong. The sibling adapters for prescription goals, feedback, body mass and distance are being moved to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. So this one has to follow, or it will be left on the old writer. I'm moving it rather than keeping a shim around the old types, because the other adapters drop those types the same way.

The change is mostly renames. tableName becomes createQuery, bindStatement becomes bind, DbStatement becomes SQLiteStatement, and bindString becomes bindText. The SQL string and the bind indices 1 to 6 stay exactly as they are. day_status is still left out of the column list, so a replaced row still gets that column's default. I still need to check that the class declaration actually extends EntityInsertAdapter and that its type parameter fits bind(statement, value: Any). Callers of the adapter probably need a look too. A test should insert a MindDayEntity twice with the same date_key and check that there is one row, with the booleans stored as 1 or 0.